When the child-course edit screen is filled from an existing course, any missing field (cover image URL, description image URL, title, description) shows up as the literal text "null". That text counts as filled in, so the form can be submitted with a bogus "null" value. Separately, when an image upload fails, the preview keeps showing the newly picked image even though nothing was saved. For codes 10000 and 10001 and for network errors, the user is not told at all. Missing fields should appear empty so the form's checks catch them. Failed uploads should tell the user and show the last saved image again.

In fillForm the bean's values are turned into strings by appending "" to them. For a null field that produces "null". imageUrl and courseImageUrl are assigned that way, so submitForm's emptiness checks see a non-empty value and let it through. The title and description EditTexts show "null" as their text. The fix is to map null to an empty string. I want one small static helper that takes an Object and returns "" for null and the value's string form otherwise. I apply it to the image URLs, the title and the description. I leave mTvNumber's getSort() + "" as it is, since I am not changing how sort is handled. The rounded image loads still get the raw bean values, as before.

The upload callback has three unhappy paths. Codes "10000" and "10001" fall into a branch that does nothing. Any other non-"1" code, or a null resultBean, only shows a toast. onError just dismisses the loading dialog and logs. In every case the URL fields stay as they were. The preview, though, probably already shows the locally picked image, so the screen suggests a change that was never stored. I'll add one helper that takes imageType and a message, shows the toast, and reloads the stored imageUrl or courseImageUrl into mIvAdd or mIvDescriptionImg. All three failure paths can then call it. I am not adding separate handling inside each branch, so the "0 is cover, 1 is description" mapping for failures stays in one place, the helper, apart from the success branch that uses the same mapping. The message for the ignored codes and for onError is the existing "图片上传失败，请重试" text. The generic failure branch keeps using resultBean.getMsg() when there is a bean.

Edge cases come next. If imageType is neither 0 nor 1, the helper only toasts, which matches the success branch writing to neither field. If the stored URL is empty, which is now more likely for a course with no image, loadRounded gets an empty string. I still need to check how ImageLoader handles that, hopefully by showing the placeholder. restoreImagePreview touches views from onError, so I'm relying on that callback running on the main thread like onResponse. That is probably true for this HTTP utility, but it deserves a check.

Tests should pin down several things. A bean with null image URLs, title or description should fill empty fields and make submitForm reject the form. An upload answered with code "10000", "10001", another error code, or a transport error should show a toast, leave imageUrl and courseImageUrl unchanged, and put the previous image back in the correct ImageView for each imageType. A code "1" response should still store the returned URL.